The chat DAO implementations call an `RxRoom.createFlowable` overload that takes an extra boolean "in transaction" argument. The Room Rx library version this project uses probably does not provide it, so the build breaks. `retrieveAll` and the by-channel query in `ChatPersonInChannelDao_Impl` must compile against that library again. They should keep the same tables observed and the same emissions.

Both Flowable queries here call `RxRoom.createFlowable(__db, false, tables, callable)`. The `false` means the query is not run inside a transaction. The overload that takes this flag is probably newer than the Room runtime we build against, which probably offers only the database, table names and callable form. I'll drop the flag and keep the table array and the callable body exactly as they are. The older form probably also runs the callable without a transaction, so results should not change, but I still need to check that in the library. Bumping the Room dependency would be the other fix, but that touches far more than these calls.

The table list needs care. The by-channel query observes only `ChatPersonInChannelEntity`, so a change to any channel still re-runs it, and that must stay the same. The same signature mismatch sits in the chat, channel, person-info and chat-list DAOs, and some of them also use `RxRoom.createSingle`, so they must change together. A test should check two things. Both flowables emit current rows on subscribe and re-emit after an insert into `ChatPersonInChannelEntity`. The by-channel result still filters by `channelId`.